Several names in the quiz code say the wrong thing. The Question constructor calls its Database parameter "game", and the answer-slot variable is called "aux". Related classes have the same problem, for example the chosen category being stored in "jokerCount". Readers take these as game objects or jokers and misread the logic. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

Question's constructor takes a Database but calls it "game", then queries it for a random row in the given category. A local "aux" holds r.nextInt(3), which is the slot that receives the correct answer. The loop over columns 3 to 5 writes each answer into answers[aux], records correctIndex when i is 3, and moves on with nextAnswerIndex(aux). Both names hide the intent. "game" suggests a game object rather than the data source, and "aux" says nothing about its role. I'm renaming them to "database" and "slot" and updating the comment that describes the slot.

This is a pure rename, so the seeded Random, the nextInt(cursor.getCount()) draw that needs a non-empty category, and the answer rotation all stay as they are. Callers pass the Database positionally, so the parameter rename doesn't break them. I'm still renaming the matching fields and parameters in ClassicWorld, LocalDuelWorld and QuizRound so they read the same way. In QuizRound, jokerCount actually holds the chosen category, and its "category" field is passed to recordAnswer and used to index stats, so it reads more like a mode. Those fields are public, so ChooseGameScreen has to follow, and any other users still need a check. No new test is needed. Existing behaviour, especially that correctIndex matches where the first answer lands, should pass unchanged.